The web fragment misbehaves in three ways. It can crash when page-load callbacks arrive after its view is gone. The pull-to-refresh spinner stays on even after a page finishes loading. File uploads from web pages lose every file but one when several are picked, and a cancelled picker leaves the page waiting for good. Web views should also be released when the view is torn down.

Right now `onDestroyView` only calls `super.onDestroyView()` and `clearWebView()`, so the WebView itself is never destroyed and `binding` keeps pointing at the dead view. The WebViewClient and WebChromeClient callbacks post work through `CoroutineLauncher.launch` and call `requireBinding()`. Those callbacks can run after teardown, and then they probably throw. I'll destroy the web view after clearing it and set `binding = null`. The callbacks will read `binding?.swipeRefresh?` so they become no-ops instead of crashing. `onProgressChanged` sets `isRefreshing = true` on every progress tick, even at 100. If that tick arrives after the page-finished handler, the spinner gets stuck on. Setting it to `newProgress < 100` turns it off when loading completes, whatever order the callbacks come in. The page-finished callback already clears it.

In `onActivityResult` only `data?.dataString` is read. A multi-select picker returns its results in `clipData`, so I'll build the Uri array from the clip items when present and fall back to `dataString` otherwise. Every non-OK result must still call `onReceiveValue(null)`. Otherwise the WebView never gets an answer and probably refuses to open the chooser again. An OK result with no data also passes null. Tests should cover multi-item `clipData`, single `dataString`, cancellation delivering null, and a progress callback after destroy not crashing.